The spine resource download code in SpineResourceManager uses generic, meaningless names. The local list of filtered models is called arrayList, and every parameter of the Rx callback adapters is called obj. A reader has to trace each cast to learn what flows through the download chain: gift models, download tasks, zip files and the unzip result. The same kind of naming appears in other adapters and views. I want these names to describe their contents so the download pipeline reads as plainly as its comments, with no change at all in behaviour.

Today the downloadSpineZipResourceList path filters the incoming list on a computation thread. It keeps entries that are non-null, have a non-null extra model and have necessary equal to 0, and puts them into a final ArrayList named arrayList. After retryDelayMillis on the main looper, a runnable captures that list and passes it to downloadAt with index 0. Further down, a chain of anonymous functional objects each overrides call(Object obj) and forwards to a typed helper. Those helpers are hasZipUrl, isNotCached and startDownload on BaseGiftExtraModel, isDownloaded and toZipFile on DownloadTask, fileExists and unzipDownloaded on File, and finally onResult on Boolean.

The problem is readability. The helper methods already have good names and typed parameters such as model, downloadInfo, file and success. The erased call overrides, though, all say obj, and the filtered list says arrayList. So you only learn what each stage carries by reading the cast, and the name arrayList says nothing about why the list exists.

I rename the filtered list to pending, because it is the queue waiting to be downloaded. The name has to change at its declaration, at the add inside the loop, and at the capture inside the delayed runnable that calls downloadAt. Any site I miss fails to compile, so there is no way to break this silently. For the call overrides I name each parameter after the value that arrives at that stage: gift for the stages that take BaseGiftExtraModel, task for the DownloadTask stages, file for the File stages, and success for the last Boolean. I could instead change the overrides to generic typed signatures and drop the casts. That would touch the Rx function interfaces and their type parameters, and the erased Object signatures are probably needed by the functional interfaces as declared. A pure rename keeps the signatures and the cast-and-delegate shape exactly as they are.

A few edge cases need care. The captured local must stay final for the anonymous runnable to use it, and it does. The outer loop variable spineResourcesModel does not clash with pending. In the call overrides the new parameter name must not shadow anything the body needs. Each body is a single delegating line, and the helper's own parameter keeps its name, such as file inside fileExists. Reusing file in both the override and the helper is harmless because they are different scopes. The PatchProxy and changeQuickRedirect boilerplate stays untouched. Its proxy calls pass an empty Object array, so renaming the parameters of those call overrides does not change what is passed to it.

The same cleanup belongs in other classes in this change. In GiftWallItemAdapter, onBindViewHolder's int i becomes position. In Gift3DContainerView, the float i that holds the extra width ratio becomes excess, and the comment that quotes it has to be updated as well. Other files probably have similar names, and I should check them while I am there.

Nothing observable should change, so a test should pin down behaviour that holds before and after. Given a list with a null entry, an entry without an extra model, an entry with necessary not equal to 0, and valid entries, downloadAt is called once with index 0 and only the valid entries, in their original order, after the delay. The Rx chain should still filter out models without a zip URL and models already cached, and it should unzip only downloaded files that exist. Compiling plus the existing tests covers the rest.